The coin-details click listener no longer compiles against the reorganised code. The application class now lives in an application sub-package, and the adapter's preferences field has a different name. The listener should build again and keep sending the same token, device id and coin id as before.

Right now CoinDetailsClickListener imports MyApplication from the root com.eltatix.in package. Other files already import it from com.eltatix.in.application. It also reads the token and device id through holder.adapter.userPreferences. Both references are stale: MyApplication has moved, and the adapter's field is apparently now called preferences. The fix is to point the import at the application package and read both values through holder.adapter.preferences. Nothing else in the payload changes, and that includes coin_id coming from marketData.getCoin_id(). I'm not adding an alias or a getter to keep the old names alive, because the surrounding code is already using the new names.

I'm not changing how errors are handled. A null token or device id still throws on trim(), the exception is printed, and no dialog or request follows. I still need to confirm that the adapter really declares the field as preferences and that it has the same type. A test should check that the JSON object carries token, device_id and coin_id with the trimmed values.